`ContentRequestResponse.getPackageUrl` calls the Kotlin string helpers in a form that Java source cannot use cleanly. The calls pass bit-mask and placeholder arguments to `$default` variants, which makes the package-URL logic hard to read and hard to build. I want it to use the ordinary helper calls. The URL it builds for tincan, scorm and non-mp4 video files must stay exactly as it is, because downloads depend on it.

Today `getPackageUrl` starts from `this.launch`. When the item is tincan, scorm, or a "file" of type "Video" whose name does not end in ".mp4", it does two things. It strips the ".orbit/bridge/index.html?launch_path=" prefix. It then replaces the item's launch file with "package.zip". The suffix check and both replacements go through `StringsKt.endsWith$default` and `StringsKt.replace$default` with a mask of 2 or 4 and a null trailing argument. Those entry points are synthetic helpers for Kotlin default parameters and are not meant to be called from Java. The mask just means "use the default for ignoreCase", and that default is false. I'll call the explicit overloads `StringsKt.endsWith(str, suffix, false)` and `StringsKt.replace(str, old, new, false)` instead. This keeps the behaviour, including the case-sensitive ".mp4" match. I won't rewrite the logic with `String.endsWith` or `String.replace`, because that would silently change the semantics if anyone later passes ignoreCase.

The `checkNotNull` on `getLaunchFile()` stays, so an item without a launch file still fails as before. Other call sites of `$default` helpers probably exist elsewhere and still need a look. A test should cover three cases. A scorm item whose launch has the bridge prefix should come out with the prefix gone and the launch file turned into package.zip. A non-mp4 video should be rewritten the same way. An ".mp4" video should keep its launch unchanged, and an ".MP4" one should be rewritten, to pin down case sensitivity.